The daikan follow-up form's ViewModel still uses nullable, platform-style types for its network response and dialog callbacks: a `BaseResponse<Any?>?` parameter, `MonitorListener<Int?>`, and a nullable mutable map of nullable agents. Related ViewModels are being moved to the non-null callback and response types that the shared listener and dialog APIs now expect. This one has to follow, or it won't compile cleanly against those APIs.

Today the submit result handler declares its argument explicitly as `BaseResponse<Any?>?`. The success dialog's listener is `MonitorListener<Int?>` with `monitor(k: Int?)`. The agent-picker listener is `MonitorListener<MutableMap<Int?, SelectAgentListBeanItem?>?>`. These are nullable types written out by hand. The other ViewModels touched alongside this one already use `MonitorListener<Int>` and `MonitorListener<Map<Int, SelectAgentListBeanItem>>` with non-null `monitor` parameters, and they register through `setMonitor(...)`. That points to the shared listener and dialog types now being declared non-null. An object implementing `monitor(k: Int?)` would then probably no longer override the interface method.

I'll let the response type be inferred in `subscribe({ t -> ... })` instead of spelling it out, the same way the Shanchu ViewModel now does. I'll also switch both listeners to the non-null types. The bodies need checking: any `?.` or null checks on `k`, or on map keys and values, may now be redundant. Behaviour should stay the same. Code 0 is success, 0 closes the page, 1 resets the form, the refresh event fires for any choice, and the single-agent rejection uses `customs.size > 0`. A test should cover those paths with non-null inputs.